The Amazon analytics lifecycle handler can get its session state wrong when an app start event and a pending delayed session finish race each other. The finished flag and the analytics start call can then disagree, so sessions may be duplicated or finished too early. Starting a session should be consistently ordered with finishing one.

Right now startAnalyticsSession reads and writes isFinished directly on whatever thread delivers ON_START. If the session is finished it calls analytics.startSession; otherwise it cancels the pending finishSession callback on handler. The finish side probably runs through that same handler, likely as a delayed post, so finishSession touches isFinished on the handler's thread while the start path touches it on the caller's thread. That split is the race. I want every read and write of the flag and every session start or stop to run on one queue.

So I wrap the whole start body in handler.post rather than adding locks or making the flag volatile. A volatile flag would not make the check-then-act atomic with the finish callback, and posting keeps it in FIFO order with the other handler work. removeCallbacks still cancels a delayed finish that has not run yet. The catch is that the start now happens asynchronously, even on the main thread. A test should drive the handler's looper. It should check that after stop then start within the delay, startSession is not called again. It should also check that start after a finished session calls startSession exactly once.